After signing in, the dashboard does not load the account's vehicles. They only appear once the app goes to the background and comes back to the foreground. Users should see their vehicles right after sign-in, and tests should not need to fake an app switch to get them.

LoginActivity starts DashboardOldActivity in two places. One builds the extras from the presenter's view state, and the other copies this activity's own intent extras, with the deep-link route added to them. Both put an "isFromLogin" flag into the extras. The dashboard fragment probably ignores that flag on the launch intent, since its refresh handling (processIntent) seems to read a refresh request only from a later intent. So the vehicle list waits for the foreground trigger. The dashboard fragment side already understands a "DashboardRefresh" boolean in processIntent, but when it consumes the pending launch arguments, it does not call refreshVehicles before handling the deep link. Rather than teach the dashboard a second, sign-in-specific key, I will have both login paths set "DashboardRefresh". The re-accepted-terms flow will probably use the same key. I should check whether anything else still reads "isFromLogin" before dropping it.

Tests change with this. AppTest's sign-in helper no longer calls awayFor to simulate switching away and back. SignInTest will wait for the pager to reach two vehicles. It will also assert the stored VIN list and a pager count of 2, instead of just printing the vehicles.